The view binding classes and several fragments look up layouts and view ids through a separate `ResourceIds` class in `com.sydato.android`, not through the module's own `R` class. This indirection sits apart from the standard Android resource path, so bindings can fall out of step with the resources they are meant to reflect. Every layout inflation and child-view lookup should resolve against `com.sydato.android.R` directly, with no change in behaviour.

In this binding, `inflate` takes its layout constant from `ResourceIds.layout.feed_card_popular_session`. `bind` walks a labelled `missingId` block and sets `id` from `ResourceIds.id` before each `ViewBindings.findChildViewById` call. The lookups cover `popularSessionsView`, `sessionHeader`, `sessionSubTitle` and `sessionViewLoading`. The logic is sound. The only problem is the source of the integers. They come from a class that is not the generated resource table, and the rest of the project and any tooling expect `R`.

The fix is a straight reference swap. I import `com.sydato.android.R` in place of `ResourceIds` and keep the same `layout` and `id` member names. I do not alias `ResourceIds` to `R` or keep it as a shim, because that would leave the indirection in place. Inflation still passes `attachToParent` as false. It still adds the root only when asked, and the null-parent caveat is unchanged. The break-on-first-missing behaviour, with `id` naming the view that was not found, also stays the same.

The same substitution has to go through every consumer. That covers the other feed-card bindings, the empty-state and toolbar bindings, the activity bindings, and `RssInfoFragment`. Some of them use a fully qualified `com.sydato.android.ResourceIds` inline and need the qualified `R` form. After that, `ResourceIds` probably has no users left and can be dropped, though I still need to check for other references. For tests, the key point is that each binding inflates its layout and finds every bound child under `R` ids. A missing child should still be reported by the right resource name.